The start and end date pickers on the crop filter screen are wired to classes and methods with opaque names such as com.a.a.b.b_2, com.a.a.d.g, a() and d(). Nobody can tell what a call does or check it against the picker library's documentation, so the pickers are hard to maintain. The screen should call the date picker through the library's own readable builder, listener and method names. The pickers must behave exactly as they do today: year, month and day columns only, and the same checks when a date is picked.

In onClick, tv_timedialog_start and tv_timedialog_end each build a picker of type com.a.a.b.b_2. Each passes an anonymous com.a.a.d.g whose a(Date, View) callback puts the picked date into a Calendar and then runs the start/end validation. Each then calls a(boolean[]) with year, month and day enabled and hour, minute and second disabled, then a(), then d(). These names are unclear, but the call shape matches the pickerview builder. The constructor takes a context and a time-select listener. Next comes a type array, then build, then show. So the readable equivalents are TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setType, build and show.

I am only renaming the calls. The same flag array stays, and so do the validation bodies inside the callbacks. This screen never passes a decor view, so setDecorView should not be added here. ExportDataActivity and TimeChoosePop do call it with their content view, and that difference stays as it is. The local timePickerView keeps its builder type, and both cases still reuse it. The same rename is needed everywhere the old names appear: ExportDataActivity, OiLibraryCommitActivity and TimeChoosePop. The Matisse calls in OiLibraryCommitActivity also move to readable names such as maxSelectable and forResult. I should search for any other remaining com.a.a references. The build dependency for the pickerview package also probably needs a check.

For testing, I would open both pickers on this screen and confirm that only year, month and day columns appear. Then I would pick a valid start and end, and also an end date that the existing check rejects. The labels and the rejection behaviour should match what happens today.